In getDateThread1, each instance reuses one Message for every request it makes. Once that Message has been sent and handled it is recycled, so a second request on the same instance, or two overlapping ones, can hand the handler a recycled or clashing message. Every request should deliver its own result reliably.

Today the constructor creates a single Message and keeps it in the msg field. Both thread(String url) and thread(String url, AjaxParams params) fill and send that same object from their callbacks. A Message that has been sent is recycled after the handler processes it. The next callback on the same instance is therefore working with an object it no longer owns. Two requests in flight at the same moment also race on its fields.

My fix is to create a fresh final Message at the top of each thread method. It shadows the field, so the callback bodies can stay as they are, and the anonymous AjaxCallBack captures a local that belongs to that request alone. I could also call obtainMessage on the handler, but a new local is the smallest change and matches what I am doing in getDateThread. That class gets the same treatment in thread, the post overload and thread1.

I keep the field for now and rewrite its comment to say it is never sent. Removing it would mean checking any code that might still use it, which probably needs a look.

A test should run two requests in a row on one instance and check that the handler receives two distinct, correct results. It should also check overlapping requests.